When the image picker activity is destroyed and recreated while the system picker or camera is open (rotation, or the process being killed in the background), the photo the user just took is lost when the result comes back. The camera result should still be delivered after recreation.

In onCreate, a non-null savedInstanceState makes the activity return early. That is right, because the picker request is already in flight and must not be launched again. The problem is that mCameraFile is only filled in on the first launch, when the request intent is built. After recreation it is null, so when the result for REQUEST_PICK arrives the activity no longer knows which file the camera wrote to, and the capture is dropped or fails.

I'll write the camera file's path into the bundle in onSaveInstanceState and rebuild the File from it in the early-return branch of onCreate. The early return stays, so nothing is re-launched; only the state the result handler needs comes back. Storing the path as a string is enough. Both the save and the restore assume mCameraFile is always set before the picker starts. That still needs a look, because if it can be null, getPath or new File would fail. A test should start the picker, force recreation, for example with "don't keep activities", take a photo, and check that the result still resolves to the captured file.